On a device with no email app, tapping the feedback ("send") item in the navigation drawer crashes the app, because nothing can handle the email intent. It should instead show a short "Service not available." message and keep running. Separately, the "share to WhatsApp" intent has no action set. It should be a proper send intent so WhatsApp receives the shared text the expected way.

In Main, the nav_send branch builds an ACTION_SEND email intent and calls startActivity directly. With no activity able to resolve it, that throws and the app crashes. Checking resolveActivity first would also work, but Share already depends on startActivity throwing when WhatsApp is missing and then shows a toast. So I'm wrapping the call in try/catch and showing the "Service not available." toast, which keeps the two consistent. The drawer still closes afterwards as before. In Share, the WhatsApp intent is built with the no-argument Intent constructor and has no action, so I'm constructing it with ACTION_SEND.

In the test, the existing drawer check still expects ACTION_SEND and message/rfc822. I'm then turning on Robolectric's checkActivities(true) so unresolved intents throw, tapping nav_send again, and asserting the latest toast text. I'm turning checking off again so later steps don't fail. For WhatsApp, the test asserts the started intent's action is ACTION_SEND, alongside the existing package and extra-text checks.